Several fragments carry member names that break the project's own naming convention or contain typos. In the date-plus-days fragment, the shared click listener for all the increment and decrement icons is called InCrementDecrementListener: it starts with a capital letter, has an odd internal capital, and lacks the "m" prefix that every other field uses. Sibling fragments have similar slips, such as "Fount" for "Found", "Dec" for "Desc" and a doubled "mm" prefix. These names make the code harder to read and search. They should be renamed to follow the convention, with no change in behaviour.

In this fragment, InCrementDecrementListener is a private View.OnClickListener field. Its onClick maps each icon id to the edit field that icon controls. During view setup it is attached to twelve icon TextViews: the increment and decrement icons for minute, hour, day, week, month and year. The name is the only field here that breaks the mName pattern followed by mView, mOperationTxt and the icon fields. It reads like a type name, and the internal capital C means a search for "Increment" can miss it depending on case.

The fix is a plain rename to mIncrementDecrementListener: the declaration and every setOnClickListener call. The listener body and its id-to-field mapping stay untouched. I'm renaming rather than turning it into a method or having the fragment implement View.OnClickListener itself. The field is already the single shared handler, and restructuring would mean a riskier change with no behaviour benefit. The field is private, so nothing outside this class can reference it. The compiler will catch any usage I miss within the file, which makes the change safe to do mechanically. I should still grep the class for any other mention, such as a comment or a second assignment, so nothing keeps the old spelling.

The same cleanup covers related fragments. In the reminders list, mNoContentFountTxt becomes mNoContentFoundTxt. In the create-reminder screen, mmFragmentManager becomes mFragmentManager, and mDecActIcon and mDecEdt become mDescActIcon and mDescEdt. Further files probably need the same treatment and still need a look. A test can only confirm that nothing changed in behaviour. Tapping each of the twelve icons should still adjust the matching field, and an empty reminders list should still show the no-content text and icon. A successful build is the main check.